This clustering rule code and several of its neighbours are hard to read. A private lookup helper has a misspelled name, and a comment repeats the typo. Values that `getString` already returns as `String` are cast to `String` again. A query string is copied into a local for no reason. Elsewhere, variables, parameters and a constant have cryptic or misleading names, such as a lift query named after Naive Bayes only.

I want these cleaned up so the names say what they mean and the noise is gone. Behaviour must not change at all.

The cursor runs the given SQL through a `CallableStatement` and reads the `ResultSet` row by row. Each row gives a cluster id, an attribute name, an operator, a value, a display name, supports and bounds. From these it builds `SimplePredicate` objects grouped into a complex predicate per cluster. Each time it starts a new simple predicate it resolves the attribute through `findAttribite(attributeSpec, name)`. That happens in three places: once for the first row, and twice inside the `while (rset.next())` loop. The comment in the loop names the helper too. It warns that names are compared there with `equalsIgnoreCase` while the helper matches case-sensitively.

Nothing here is broken at runtime. The problem is friction for readers. The helper's name is a typo. The `(String)` casts on `rset.getString(...)` are redundant because the method already returns `String`. `queryStr` is only an alias for `sql` and is used once, for `prepareCall`.

I'll rename the helper outright to `findAttribute` rather than add a correctly spelled wrapper around the old one. It is `private static`, so every caller lives in this class and there is no outside contract to keep. A second name would only add confusion. I'll fix all three call sites and the comment in the same pass, so a search for the old spelling finds nothing.

The casts come out because they change nothing. `prepareCall` takes `sql` directly, so the local goes away. The comment on case sensitivity stays, with the new name, because it still describes what the code does. The Javadoc on the helper also stays: exact match, null on no match, callers dereference the result. I'm deliberately not touching the lookup itself. No matching rules, null handling or loop structure change as part of this work. Keeping it a pure rename is what makes it easy to review.

The same kind of cleanup is due in neighbouring classes:
- In `SupervisedModel`, the lift query constant is named for Naive Bayes, but `computeLift` uses it generally. It becomes `COMPUTE_LIFT_QRY`, and the reference at `prepareCall` is updated.
- In `CategoryMatrix`, `diagZero` is true exactly when a diagonal cell is non-zero, so the name reads backwards. It becomes `nonZeroDiagonal`. `videEntry` in both dedup loops becomes `laterEntry`, which says what it holds.
- In `ShareUtils`, `setTaskCleanup` takes a parameter named `done` that is really the clean flag, so it becomes `cleanFlag`.
- In `ModelSeekerResultEntry`, the constructor parameter `figureOfMetric` becomes `figureOfMerit` to match the field.
- In `AssociationRulesFunctionSettings`, `mia` and `possibleMia` get spelled out.
- The location parser's `tuneit` tokenizer becomes `tokenizer`.

All of these are locals, private members or parameter names, so no caller outside those classes needs to change. I should still check the rest of the project for any other spots with the same kind of naming noise.

Since behaviour must stay identical, compiling the project is the main check. It will catch any missed reference to the old helper name or the old constant. Any existing tests around rule cursors, lift computation, cost matrix validation and location parsing should pass unchanged. A useful test to pin down would feed a fixed result set into the clustering cursor: several rows for one cluster with the same attribute and operator, then a change of attribute, then a new cluster id. It would assert that the predicates come out exactly as before. Another test for the cost matrix check would confirm that a non-zero diagonal cost still raises the 41038 error, so the renamed flag keeps its meaning.